The business snapshot listener tells its adapter about new messages through unclear one-letter calls, e() and d(). Other listeners in the chat code use the standard RecyclerView notification calls. This listener should do the same, so readers can see what each update does.

In both branches, BusinessSnapshotListener appends the incoming messages to businessAdapter.messages after recording startPos as the size before the append. It then calls adapter.e(startPos, messages.size). In the second branch it follows that with businessAdapter.d(), then scrolls to the bottom and updates the empty state. Given the arguments and the order of calls, e() is probably the range-insert notification and d() the full rebind. The sibling listeners in the same package are being moved to notifyItemRangeInserted and notifyDataSetChanged.

I will map e() to notifyItemRangeInserted(startPos, messages.size) and d() to notifyDataSetChanged(). The call order, the start position and the lastVisible lookup all stay as they are, so behaviour should not change. I am not removing the redundant full rebind after the range insert, because the other listeners keep it as well. I still need to check that businessAdapter is really a RecyclerView adapter so these methods exist. A test should confirm that inserted ranges begin at the size before the append, including when the batch is empty.